The tag-articles page response declares its own list of articles and its last-page flag, repeating the paging fields that other paged responses also carry. Paged responses should share one common paging shape, so that paging logic can treat them all alike and the fields are not duplicated in each bean.

Today DecorateStrategyTagContent holds a private List<ContentBean> content and a boolean last, with getContent() and isLast() accessors. The nested ContentBean implements MultiItemEntity and is the item type of the list. This paging pair is probably declared again in other page beans, and it is why shared paging code cannot handle them uniformly. I plan to make the class extend the project's generic BasePageContainer, with ContentBean as the type argument, and drop the local fields.

For this to compile without changes at the call sites, BasePageContainer needs fields with the same JSON names, content and last, and accessors named getContent() and isLast(). I still need to check that, and also whether it adds any field the server does not send. I also still need to look at callers that depend on the concrete List<ContentBean> type. A test should deserialize a sample page and confirm the items and the last flag come back unchanged.